The hand-maintained view bindings for our activities (QVersionActivity, ImageToPatternActivity, PatternDetailActivity, ColorMatchActivity and others) look up views and attach debounced click listeners through small helpers in the app's own app.unbind.click package. These classes already implement ButterKnife's Unbinder, and ButterKnife ships its own helpers for required view lookup, casting and debounced clicks. Keeping a parallel private copy means two places to maintain and a chance that behaviour drifts between bindings. I want every binding to rely on ButterKnife's helpers directly. The views bound and the onClick routing should stay exactly as they are.

Right now the QVersionActivity binding fills its fields with ViewFinder.findRequiredViewAsType. For the views that are both fields and click sources (eye, blush, edit) it calls ViewFinder.findRequiredView once and then ViewFinder.castView. It wraps every click in an anonymous DebouncedClickListener whose doClick forwards to target.onClick(v). The camera, album and convert buttons, plus the three cute-style and three ratio options, only get a lookup and a listener. The binding object keeps the views that have listeners, such as btnEyeView, btnCameraView and tvRatio2View.

The problem is the duplication. The file already imports butterknife.Unbinder, and ButterKnife has butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which cover the same three operations: required typed lookup, lookup and then cast, and debounced clicks delivered through doClick. The app-local ViewFinder and DebouncedClickListener exist alongside them, and every binding file depends on them. I'd rather have one source of truth for how a missing view is reported and how clicks are debounced.

The smallest correct step is to swap the two imports and rename each call site. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order, (source, id, description, class), (source, id, description) or (view, id, description, class), so the description strings such as "field 'btnEye' and method 'onClick'" stay as they are. DebouncingOnClickListener is abstract and exposes doClick(View), so each anonymous override keeps its shape and still forwards to target.onClick. I'm not going to merge the repeated listeners into one shared instance or rewrite the file structure. A shared listener is tempting, since every body is identical, but it would change how these bindings look compared with the others. Keeping a one-for-one substitution also keeps the review easy.

Some details need care. Utils is in ButterKnife's internal package, so it is not a promised public API. That is acceptable because these binding classes are exactly what it is meant for, but the ButterKnife dependency version matters and I should confirm the project's version actually has these signatures. Debouncing semantics may differ a little. ButterKnife's listener probably debounces globally across all views until the next frame, not per view. If the local class behaved differently, rapid taps on two different buttons could now be handled differently. I should compare the two implementations before assuming the behaviour is identical.

The same substitution has to happen in every sibling binding: ImageToPatternActivity, PatternDetailActivity, ColorMatchActivity and any others still importing app.unbind.click. In PatternDetailActivity a comment names DebouncedClickListener, so its wording should follow the rename. Once nothing references ViewFinder or DebouncedClickListener, I can look at whether the app.unbind.click package is still used anywhere else before deleting it. The unbind() methods probably null out listeners on the stored views. They still need a look, but they shouldn't need changes because the fields stay the same.

For tests, the key behaviour to pin down is that inflating each activity's layout binds every field to a non-null view of the right type. A click on each of the routed ids (btn_eye, btn_blush, btn_edit, btn_camera, btn_album, btn_convert, tv_cute_0 to tv_cute_2, tv_ratio_0 to tv_ratio_2) should reach onClick with that view. A layout missing a required id should still fail with an exception whose message mentions the description string. After unbind, clicks should not reach the target.